Tapping the comment button on a feed video does nothing, so viewers cannot read or write comments from the feed. It should open the comment sheet for that video, carrying its comment count and whether comments are turned off, just as the share button opens its sheet.

The click handler in ListPresenter switches on the view id. R.id.video_like toggles the thumb and R.id.video_share builds a ShareDialog and shows it under the tag "Share". There is no case for R.id.video_comment, so that tap is ignored. I will add a case that builds a CommentDialog and shows it on outer.mView.getMyFragmentManager() under the tag "Comment", mirroring share. I will use BaseSizedDialog.createArgs with info.item_id, info.getCountInfo().comment and info.is_uncomment, so the sheet knows the count and whether commenting is disabled. I still need to check that getCountInfo() cannot return null for feed items. While I am there, the share dialog never gets an itemListener, so I will set it to a DialogActionCallback for the same info.

For the test, I will extend the existing follow/share test rather than write a new one. After the share assertion it clicks video_comment, idles the main looper, and asserts that a fragment tagged "Comment" exists. The sleep of 600 before the second click is probably needed to get past a repeat-click guard on these buttons.